The routing tests are flaky on a busy machine. They start the app, or select a bottom tab, and then run the looper for a fixed few seconds. After that they assume the web view, or the bottom navigation, is already on screen and loaded. When it isn't ready yet, the test fails for no real reason. The tests should instead wait until the screen they need is actually ready.

Right now `webView()` calls `single { it.isShown }`, which throws unless exactly one shown WebView exists. The two routing tests call `startVgApp(..., 5)` with no condition. The front-page test also calls `runLooper(5)` after it selects the first tab. So each step just runs the looper for a fixed time and hopes the page has loaded. With the shared helpers now accepting an optional condition, and holding out for at least `WAIT_SECONDS` when one is given, the fix is to pass each wait the state the test actually needs. For the link test, that is a shown web view whose `url` is non-null. For the front-page test, it is first the `bottom_navigation` view existing, and then, after the tab switch, a web view with a url. Raising `seconds` to 10 only matters if no condition is given, but it keeps the calls consistent with the other suites.

To check for a web view inside a condition without throwing, I split out a `webViewOrNull()` using `singleOrNull`. `webView()` becomes its non-null assertion. One edge case: `singleOrNull` also gives null when two web views are shown, so the condition keeps waiting in that case rather than failing right away. The tests themselves should still pin down the same behaviour: an outside link opens externally, an own link opens its screen, and a front-page article link opens the article.